Composable lambdas and callbacks in the widget UI code end by returning the unit value through an opaque alias, `V2.w_2.a`, instead of Kotlin's `Unit`. Call sites therefore read oddly and depend on an unclear identifier to say "nothing to return". I want every lambda in the widget UI, including the day tabs, toggle chip and task list bodies, to return `Unit` plainly. The same should hold across the rest of the app, so the code reads as ordinary Kotlin and the alias is no longer referenced.

Right now the trailing expression of several Kotlin lambdas in this file is `V2.w_2.a`: the day tabs row body, the toggle chip's row content, each special-event badge, and the task list column. Each lambda is passed where a function returning the unit value is expected, and that last expression is its result. In Kotlin I can write `Unit` there directly. This is probably the same singleton the alias refers to, so behaviour should not change. The alias only obscures intent and keeps a dependency on an odd name alive.

I'm making this a textual substitution rather than restructuring the lambdas. Dropping the trailing expression altogether would also infer `Unit`, but only where the expected type is a function returning `Unit`. The lambda types involved, such as `i3.f`, look generic over `Any`, so an explicit `Unit` is safer. The Java classes implementing these interfaces need `Unit.INSTANCE` and an import of `kotlin.Unit`. Where a class imported `V2.w_2` directly, that import goes too, while other `V2` imports such as `V2.a_2` stay. Several other Kotlin and Java files get the same treatment. Once they are done I should search for any leftover `V2.w_2` references. A build plus a quick render of the widget tabs, chips and list would check that nothing behaves differently. Any test only needs to pin down that these callbacks still return the unit value.